The notification code refers to the support library through short names that do not match its public API: a class `g`, a builder `g.d_2`, and one-letter methods such as `a`, `b`, `c` and `e`. Several `a(...)` overloads do quite different things. As a result the notification path probably does not compile against the real library, which blocks building and running the app. It is also very hard to tell what each call sets. I want the notification written against the library's documented API, behaving exactly as it does now.

In `onPostExecute`, the code first builds a `compactNotif` with a small icon and auto-cancel. Whether anything uses it later still needs a look. It then builds a second builder `b`. That one gets the small icon, the item's title and description, the app name as a third line, auto-cancel, the default notification sound and the pending intent that opens `MainActivity`. Its large icon is the downloaded bitmap, or the launcher icon when `result` is null. The notification is posted with `item.getId()` as its id, so a newer message with the same id replaces the visible one. Any exception is only logged.

The cause is the naming. `androidx.core.app.g` and `g.d_2` are not names the library exposes, and the overloaded `a(...)` calls can only be told apart by their argument types. I map each call by signature and by what the surrounding code clearly intends:
- `e(int)` becomes `setSmallIcon`.
- `b` and `c` with strings become `setContentTitle` and `setSubText`.
- `a(boolean)` becomes `setAutoCancel`.
- `a(CharSequence)` becomes `setContentText`.
- `a(Uri)` becomes `setSound`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `a(Bitmap)` becomes `setLargeIcon`.
- The no-argument `a()` that produces the posted object becomes `build`.

I could add a thin wrapper that keeps the old names, but that would hide the real API for no gain. Other files in the project are moving to the documented names in the same way: `AppCompatActivity`, `Fragment`, `ContextCompat.getColor`, `AdView`, `GoogleAnalytics` and `Tracker`. This file should match them.

Nothing about behaviour should move. The `(CharSequence)` cast on the description stays. So do the null fallback for the large icon, the API 26 channel creation, the id passed to `notify`, and the catch-and-log. Renaming must not reorder the calls. I also leave `compactNotif` as it is rather than deciding its fate in this step. The remaining files that use similar short names need the same treatment so that the whole project builds together.

For a test, I run under Robolectric, as the app-start harness does. I post a `NotificationItem` and read back what the notification manager holds. The notification should sit under the item's id and carry the title, content text and app-name subtext. It should have the auto-cancel flag and a content intent. There should be two cases: with a bitmap, and with `result` null, where the large icon must still be present. A second post with the same id should leave a single notification.